Several Kotlin runtime types in this media-package class, and in related coroutine lambda classes, are imported from app-local packages that don't match the real library. These are Continuation, SuspendLambda, CoroutineSingletons and Unit. The classes should resolve against the standard Kotlin runtime so they compile and behave as real suspend lambdas.

Right now this file imports Continuation from com.selrabex.fotoaikeyboard.coroutines and SuspendLambda from com.selrabex.fotoaikeyboard.coroutinesinternal. It imports CoroutineSingletons from ...intrinsics and Unit from ...kotlin. The same four types show up in sibling classes under many other package names, such as continuations, coroutineimpl, coroutinesjvm, core, base and lang. So these are probably not real app classes at all. They are misplaced references to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. A SuspendLambda subclass has to extend the runtime's own base, and its invokeSuspend has to compare against the runtime's COROUTINE_SUSPENDED, or the compiler-generated state machine won't connect.

I'm only changing those four imports here, not adding shim classes under the app packages. Shims would keep the duplication alive. Function2, OooO0OO, AppUtils and OooOOo stay as they are, since I can't say yet whether they have real app-side homes. The Function2 import probably needs its own look later. A check should confirm this file compiles against kotlin-stdlib and that every sibling file gets the same remapping, including kotlinx.coroutines.CoroutineScope where it is used.